The greenDAO data-access classes in the db.generator packages refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and one-letter methods such as `a` and `d`. Nobody can read or review these DAOs, and they only work against a library that exposes those exact names. The DAOs, starting with PublicServiceDao, should use greenDAO's public, documented API. Table definitions, column order, bind indexes and key generation must not change, so existing databases and callers keep working.

PublicServiceDao extends `a_2<PublicService, Long>`. It declares its four columns as `f` instances and takes a config of type `org.greenrobot.greendao.c.a_2`. `createTable` and `dropTable` receive `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` gets a statement typed `c`, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for every non-null field. From how they are used, these names clearly stand for greenDAO's abstract DAO, its property descriptor, its DAO config, its database wrapper and its statement wrapper. None of that can be read from the names, and the code probably only compiles against a greenDAO build that happens to expose them.

I'll switch every reference to the public greenDAO types: `AbstractDao`, `Property`, `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. Each call gets its real method name: `execSQL`, `clearBindings`, `bindLong` and `bindString`. I considered two other routes. Thin aliases or wrapper classes that keep the short names would hide the problem and add a layer to maintain. Regenerating the DAOs from a schema would drop the explanatory comments, such as the notes on INTEGER PRIMARY KEY aliasing the rowid and on why bindings are cleared. Renaming by hand keeps those comments and the exact SQL text.

The overloaded `a` calls on the statement are the tricky part. The same name is used for Long and String values, so I have to choose the replacement from the argument's type, not its position. In PublicServiceDao, index 1 gets `id` (Long), which becomes `bindLong`. Indexes 2, 3 and 4 get String fields, which become `bindString`. `db.a` takes only a SQL string, so it maps to `execSQL`. `d()` takes no arguments and maps to `clearBindings`. Keeping that call first matters. If bindings are not cleared, a null id would reuse the previous entity's bound id instead of letting SQLite assign the next rowid. The same applies to the service, subService and phone columns when they are null.

Nothing about the schema moves. The column names, the `INTEGER PRIMARY KEY` declaration, the `IF NOT EXISTS` / `IF EXISTS` handling, the property ordinals and the 1-based bind indexes all stay as they are. Only type and method names change. The `Properties` fields keep their constructor arguments, so query builders that reference `PublicServiceDao.Properties.Phone` and similar fields still work.

This is not a single-file job. MailAddressToNameDao, OrganizationDao and FoldersDao (in the mail package) use the same short names and need the same translation. OrganizationDao binds Integer, Boolean and primitive boolean values, so it will need the right bind method per type; for example, a three-state Boolean is written as NULL, 1 or 0. The rest of this file, including `readEntity`, `readKey`, the key update after insert and `hasKey`, probably also uses short cursor or base-class names and still needs a look. DaoSession and DaoMaster probably construct these DAOs with the config and database types, so they have to follow the same renames, or the build breaks.

A test should pin down the behaviour that is easiest to break. Inserting a PublicService with a null id must get a generated key. Two consecutive inserts through the same statement must not share an id. A row with some null String fields must round-trip with those fields still null, and one with all fields set must round-trip intact. `createTable(db, true)` must be idempotent, and `dropTable(db, true)` must work on a missing table. The same checks should run against the other converted DAOs, with MailAddressToNameDao's unique ADDRESS column included.